The call screen converts the contact id string to a long through the deprecated boxing constructor `new Long(...)` in two places. The related particle code does the same with `new Float(...)`. These produce deprecation warnings and allocate needless wrapper objects. The parsing should use the standard non-deprecated form. Behaviour must not change.

In CIDPhoneCall, both loadContactPhoto and the later block that calls openContactPhoto turn contactId into a long by building a wrapper with `new Long(contactId)` and then calling `.longValue()`. That constructor is deprecated. It also allocates a Long only to unwrap it right away. `Long.parseLong` parses the same decimal string straight to a primitive and throws NumberFormatException on the same inputs, a non-numeric string or null. So the surrounding catch still applies.

I considered `Long.valueOf`, but it returns a boxed value that would just be unboxed again, so parseLong fits better. The javadoc on loadContactPhoto names `new Long` as what throws, so I'll update it to say Long.parseLong. In Particle2 the `new Float(...)` around a float expression assigned to speed adds nothing, so I'll drop it and assign the expression directly. A test should check that a numeric contactId still resolves the photo URI, and that null or non-numeric ids still end up in the catch.